In PairDeviceActivity, the help screen and the "no headphones found" screen pass their views to showContentView through explicit ViewGroup casts. These casts are redundant noise and could fail at runtime if a layout's root is not a ViewGroup. Remove the casts so that showContentView accepts these views directly, with no change in on-screen behaviour.

When displaying help, the code casts helpView to ViewGroup before passing it to showContentView. displayDeviceNotFoundView does the same with getHowToPairView(). The casts exist because showContentView, or the declared types of these views, probably ask for a ViewGroup. Each cast is an unchecked assumption. If either view is ever inflated from a layout whose root is a plain View, the screen fails with a ClassCastException instead of showing. I want the types to line up so no cast is needed at the call sites.

The other option is to keep the casts and add instanceof guards. That is worse: it only adds more noise and still depends on the layout root. So the parameter type of showContentView probably needs to widen to View, or helpView and getHowToPairView need to be declared with a matching type. I still need to check what showContentView does internally, for example whether it depends on ViewGroup methods. I also need to check the other callers that pass views to it. A test should confirm that both screens still display with the expected buttons and the "No Headphones Found" screen hit.